The quote carousel still talks to the quotes backend over plain HTTP when a user likes, reports or deletes a quote. The app is moving all its backend calls to HTTPS, and this screen should follow. The wanted outcome is that these three quote actions reach the same quotes endpoint over HTTPS and behave as before, so the screen keeps working when plain-HTTP traffic is dropped or refused.

In QuoteCarouselFragment, three handlers each call ServerRestApiJson.sendHTTPRequestWithObject with a hard-coded http URL for quotes.php. One builds a like request with quote and user ids and passes the reply to handleLikeResponce. One sends an abuse report to handleAbuseResponce. The delete path, inside a confirmation callback, passes the reply and position to handleDeleteResponce. The parameters and callbacks are fine; only the scheme is outdated. Plain-HTTP calls may be blocked by newer platform cleartext defaults or redirected by the server, and either would probably break these actions without a clear error.

I could move the URL into one shared constant, but the other screens in this sweep (FriendFragment, ShayariListFragment, ActivityBiographyDetail and the video screen) keep their URLs inline too. So I will only change the scheme at each call site and leave the host, path, parameters and response handling alone. I still need to search this file for any other http literal, such as the quote list fetch, so none is missed. I also need to confirm the server has a valid certificate for this host. A manual or instrumented check should confirm that like, abuse and delete each still reach their handler with a parseable response over HTTPS.